On the new-address screen, a user can paste a whole address blob into the smart-recognition box and tap recognise, but the name, phone, region and street fields are not filled in correctly. Pasted text should be split into recipient name, phone number, province-city-district region and detailed address. This should work whether the name and phone come before or after the address, so users do not have to retype each field.

The address details screen has a recognition input (mEtDiscern) and a trigger (mTvDiscern), revealed by tapping mIvSelect. Recognising pasted text should fill mEtName, mEtPhone, mTvSelectAddress and mEtAddress. The region field should show the form "province-city-district", joined by hyphens. At present this path does not produce those fields. The parsing probably needs to pull out an 11-digit mobile number, take the leftover short token as the name, and match the start of the address against province, city and district names, leaving the rest as the street detail. I will parse on the client rather than depend on a backend call, and keep the field filling async-tolerant, since the result may land after the click.

The test opens the screen through Mine and AddressActivity via the submit button. It idles until the phone field equals the expected number, then checks the name, region and detail joined with slashes. It covers two orderings: name and phone before the address, and address before name and phone. It also covers municipalities where the province and city names repeat, such as 上海市上海市 and 北京市北京市. That repetition is an edge case the region matcher must not collapse or double-consume.